The parameters of PublicModules.fetchAndShowPopup have names like webAddress, apPackage and installLocation that don't describe the values callers actually pass to the version check. That makes the method easy to call with arguments in the wrong order. The names should say what each argument really is.

fetchAndShowPopup passes its five string parameters straight through, in order, to TxAnalytics.checkVersion. The second one is also handed to PublicDialogs.createUpdateDialog. The current names don't describe what travels in each slot. For example, "webAddress" sits where an app identifier goes, and "installLocation" sits where a base URL goes. Anyone writing a call site would guess wrong. I'll rename them to appId, storeCode, versionName, keyPrefix and baseUrl, which probably match what checkVersion expects. I still need to confirm that against its signature.

This is only a rename. The order and types stay the same, and every reference is updated, including the createUpdateDialog call, which keeps receiving the second argument. No caller has to change and runtime behaviour is unchanged. I'm deliberately not reordering or restructuring the parameters, because that would break existing callers for no gain. A test isn't really needed beyond checking that the file compiles and that the update dialog still gets the second argument.